The dialog button callbacks on DialogListener are named showProgress, showToastById and getString2, and the nested binder method is alertDialogViewBinder. None of these say which button was pressed. Every presenter implementing the interface should use names that state the positive, negative or neutral click.

In LoginPresenterImpl, showProgress is really the positive click on the consent dialog. It clears consentDialogOpen, dismisses the dialog, shows progress and calls interactor.signInWithGoogle2(userData). showToastById is the negative click: it clears the flag and dismisses. getString2 is an empty neutral click. The names mislead readers, and they probably collide with real methods. SignupPresenter2, for example, also has a no-arg showProgress() beside the callback overload.

I rename the interface methods to onPositiveClick, onNegativeClick and onNeutralClick, each taking a callbackId. The neutral one keeps its default empty body. ViewBinder.alertDialogViewBinder becomes bindDialogView. Because these are interface members, every implementer has to change with it, including the other presenters, and the dialog code that invokes the callbacks still needs a look. Bodies stay the same. Where a presenter branches on the id, such as 0 or 1, I keep that logic and sometimes its parameter name. A test should confirm that the positive click on the login consent dialog still starts sign-in and the negative click only dismisses it.